The media error listener in the text-editing screen implements an oddly named interface and method instead of Volley's standard error callback, and reads its connectivity flag from a separate holder class. It should use Volley's real ErrorListener and the same config holder as the other error listeners.

Right now MediaListErrorListener implements com.a.a.s.a_2 and overrides a(com.a.a.x). It is unclear what those names are. They stand where Volley's Response.ErrorListener and VolleyError ought to be. The listener checks Constant.enabled, and when that is false it shows the check_connection toast. Otherwise it shows the error's own message and dismisses nothing else that I'd change. The sibling listeners (SendMediaErrorListener, LoginErrorListener, GoodsSubmitErrorCallback, ShopCategoriesErrorCallback) are moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). Those listeners also read AppConfig.enabled. _Application now writes the token into AppConfig too, so this class has to follow or it will stop compiling once Constant goes away.

The behaviour stays the same: it is the same branch on the enabled flag and the same two toasts. Only the type names and the method name change. I still need to check that AppConfig.enabled is set by the network receiver the way Constant.enabled was. A test should pin down that a VolleyError delivered with enabled false shows check_connection, and with enabled true shows getMessage().